The four-options poll screen misbehaves in two ways. If the fragment's view is torn down and rebuilt, for example when it is detached and reattached, tapping a photo no longer highlights the right option. Also, asking for the preview grid before the four recoloured copies have arrived fails, when it should show the photo in each quadrant. Both should work whenever they happen.

In onViewCreated, PagerPollsFragment appends photo1..photo4 and the backgrounds to photoViews and backViews, but it never empties the lists first. When the view is recreated, the new views are appended after the stale ones. Index-based lookups then probably hit the old, detached views, so a tap on photo2 does not change back2's alpha. I'll clear both lists at the start of onViewCreated so they only hold the current views. Guarding against double-adding would be the wrong fix, because the old view objects really are replaced. getPreview has a related problem: it takes its size from bitmaps[0] and draws every bitmaps[i], but those copies arrive later, so calling it early dereferences null.

For the preview, I'll take width and height from sourceBitmap and draw sourceBitmap in any slot whose copy is still null. That matches what the photo view shows until its copy arrives. This assumes sourceBitmap is set by the time getPreview is called, which I still need to confirm. Tests should cover two things. First, a preview taken before the copies arrive should show the photo's pixels. Second, after detach and attach, clicking photo2 should bring back2 to full alpha and dim back1.